The chat list code is hard to follow because the names say nothing about the data. The per-chat record in contactItems is a "RankedRecord" whose fields are called label, sortName, prefix, rank, suffix, tier and code. The listeners that fill it take constructor values named key, name, url, depth and maxDepth, or xKey and x and y. A reader cannot tell which value is the room id, the chat type, or the chat's position among all chats. Please give the record, its fields and these listener parameters names that describe what they hold, without changing any behaviour.

In LinkSyncListener today, the constructor stores key, name, url, depth and maxDepth. In onEvent, key is compared against each contactItems entry's label and each chatItems entry's roomId. The three strings go first into a new RankedRecord, in the order name, key, url. depth and maxDepth only decide whether this is the last chat: the check depth < maxDepth - 1 picks between a plain add and an add that also calls ChatsFragment.attachContactListeners. So key is the room id, name is the chat name, depth and maxDepth are a position and a count, and url is probably the chat type. It sits in the slot that ChatConversationListener fills with chatType. The names hide all of this, and the record's own field names make it worse.

The cause is naming, not logic, so I am renaming rather than restructuring. RankedRecord becomes ChatSummary. Its fields take names that match how ChatsFragment already uses them. The old sortName is compared with "group" and "manager", so it becomes chatType. label is used as the MyRooms document id, so it becomes roomId. The rest become name, lastMessage, lastMessageTime, lastSender and lastMessageId. In LinkSyncListener, key, name, url, depth and maxDepth become chatId, chatName, chatType, index and total. These are the same names ChatConversationListener already uses for its fields, so the two sibling listeners read alike. I could merge the two listeners, since their bodies are nearly the same. That would be a behavioural refactor, though: one reads timestampTest and the other timestampTest2, and one calls Objects.requireNonNull. So I am keeping that out of a pure rename.

The logic has to stay exactly as it is. The comparison stays index < total - 1, so only the final position triggers attachContactListeners. The inner loop over chatItems keeps the "last match wins" behaviour and still resets selectedIndex to -1 first. I only change the word key to chatId in the comment there. The argument order passed to ChatSummary must match the old RankedRecord order exactly, so that nothing shifts position. The ChatItem rebuilt after remove(selectedIndex) still gets the room id in the same slot.

Several other places need the same treatment. The ChatsFragment import and its contactItems type change. The lookup loop in ChatsFragment reads the new field names. For non-group chats, it reads the contact email from what the old code called code. I need to check carefully which new field that slot maps to. LinkAddListener's fields are renamed to roomId, lastMessage, lastMessageTime, chatType, lastSender and lastMessageId. Its ChatItem call keeps the same positional order. ChatConversationListener's constructor parameters lose the xKey, x and y names, and its label check becomes roomId. Any other file that still references RankedRecord or its old field names needs a search, because the compiler will flag them.

A test should pin down that behaviour is unchanged. When an event arrives for a chat whose roomId is already in contactItems, that entry is replaced with the new message data and the other entries stay untouched. When itemsLoaded is false, every event appends an entry. Only the event where index equals total - 1 calls attachContactListeners. For ChatsFragment, a test should confirm that group and manager entries still query MyRooms by roomId.